In the favorites screen, copying a bookmark or quote works, but the screen method that does the copying is named showError. That name says it shows an error, when what it really does is put text on the clipboard. This misleads anyone reading the presenter or adding new copy features. The method should be named for what it does.

In FavoritesPresenter, onBookmarkCopyClick and onQuoteCopyClick both call view.showError with the surah or quote text. In FavoritesFragment, the showError implementation does no error reporting. Its body, as its comment says, gets the ClipboardManager and builds a ClipData labelled with app_name from the message. So the behaviour is right and only the name is wrong. A reader of the presenter would think copying fails. I'll rename the method on the FavoritesScreen interface to copyToClipboard, update the fragment's override, and update both presenter call sites. The calls to showBookmarkRestored and showBookmarkDeleted that follow stay as they are.

The other option is to keep showError and add a separate clipboard method. That would leave a misleading method on the interface. A plain rename is enough, as long as no other code still calls showError, which I still need to check across the project. Presenter tests with a mocked FavoritesScreen should verify that copyToClipboard gets the item's text for both bookmarks and quotes.